When I open the weekly step or activity summary for a week that crosses New Year, for example 28 December 2026 to 3 January 2027, the summary is wrong. Days that fall in the new calendar year are missing from the totals. The activity summary can also fail outright when there are fewer pedometer days than activity days. A week's summary should include all seven of its days, whichever calendar year each day falls in. It should also still show every activity day when a matching pedometer record is missing. Users near New Year should see correct weekly totals.

Right now the week branches of the activity and pedometer summary builders call loadActivityDaysForWeekFromDb and loadPedoDaysForWeekFromDb. They pass startTimestamp.getWeekOfWeekyear() as the week but startTimestamp.getYear() as the year. Those two values belong to different calendars. The week number is ISO week-based, while getYear() is the calendar year of the start date. For 28 December 2026, Joda reports week 53 with calendar year 2026. Any day of that week dated 2027 is stored under year 2027, so a lookup on week 53 of 2026 never returns it.

The first fix on this side is to pass startTimestamp.getWeekyear(). The week and year then describe the same ISO week. That alone isn't enough, because the rows still store the calendar year. The query layer therefore has to widen its match to neighbouring years and then keep only the days whose own date falls in the requested week-based year. That belongs in the database manager. In this file I only change the argument and update the javadoc of both loaders to say the year parameter is the week-based year, so callers don't repeat the mistake. I prefer this to deriving start and end dates and querying by date range, because the loaders' signatures stay the same and the filtering stays where the query is built.

The second problem is the index pairing in the activity summary. The week, month and year branches all call pedoDays.get(i) for every index of activityDays. The existing comment requires the pedometer list to be at least as long as the activity list. Once the week query filters per day, the activity and pedometer lists for a boundary week may no longer line up in length. Even without that, a missing pedometer row would throw IndexOutOfBoundsException. I'll guard each pairing so that an activity day with no pedometer day at its index gets null. I'll also reword the comment to describe that behaviour. This assumes the ActivityDayWrapper constructor accepts a null pedo day; I still need to check that. The pairing stays by index, so if the two lists hold different days, days can still end up paired with the wrong partner. Making the guard consistent across all three branches keeps the shared "same index pairing" comments accurate.

Edge cases I have in mind: a week with days only in the old year should behave exactly as before. Week 1 can start in late December, and week 52 or 53 can run into January. Widening the year range by one in each direction covers both. The per-day week-based-year check keeps a week 1 at the start of one year from being merged with a week 1 a year later.

The test should write one pedometer day on 30 December 2026 and another on 2 January 2027. It should then request the week starting 28 December 2026 through both the pedo and the activity observables. Both should sum steps from the two days, 1020 in total, which proves the days on both sides of New Year are included.